Tidy up the now-playing branch of the playlist edit screen without changing what it does. The caught ClassCastException has an odd, unclear variable name. The boolean that decides whether this is the current now-playing list is wrapped in a redundant ternary. Both make the code harder to read and maintain.

When the incoming "playlist" string equals "nowplayling", the code reads the "playlist" long extra into mPlayListId. If that throws a ClassCastException, mPlayListId falls back to -1 and the stack trace is printed. The exception variable is called ccce, which reads like a typo, so I rename it to the conventional e. bNowplayingList is then set by comparing MusicUtils.CurrentPlaylsit with mPlayListId and checking that mPlayListId is not -1, with "? true : false" tacked on the end. That suffix adds nothing, because the && expression is already boolean. I drop it and keep the conjunction as it is.

Behaviour has to stay exactly the same. The comparison still runs before mPlayListId is overwritten with -2, and the existing comment about that ordering stays. The misspelled identifiers CurrentPlaylsit and "nowplayling" are probably used elsewhere, so I leave them alone in this cleanup. A test should check that bNowplayingList is true only when the id matches the current playlist and is not -1, and that mPlayListId ends up as -2.